On the user info screen, the nickname should appear inside the row that opens the nickname editor, so that tapping the name itself opens the editor. The account test does not check this today, so a layout change could quietly move the nickname out of that row.

The accountInfoAndLogOut test opens the user info screen for "jane". It then checks that the username label ends with " : jane", that the mail ends with "@example.com" and that the server name is shown. Nothing in it says where the nickname text sits. The requirement is that tv_nickname lives inside ll_nickname, the row whose click opens the editor. If tv_nickname were a sibling elsewhere, it could still render correctly while the tappable area is wrong.

I will add an assertSame in the test: the view found by ll_nickname must be the direct parent of tv_nickname. This is a structural check with no click simulation. It is strict, because it requires the direct parent and not just any ancestor, so wrapping the text in another container would fail it. That strictness is intended. The assertSame static import is needed. The layout itself probably also needs to be checked, to make sure it really nests the view this way.